The object that holds the rich-text parser's global hooks has a name that does not say what it is. It holds the application context, the error handler, the dimen measurer, the draw-unit factory, and the parse/generate/same-XML functions. The name RechangeDrawView makes it look like a view class. It should be renamed to RichTextHooks, and every caller across the modules should use that name.

RechangeDrawView is a Kotlin object in com.learn.native_richtextpraser, and it is really a registry of shared settings and callbacks. RichTextParserService calls setup(context) on it in init. useFlutter and useNative write parseRichText, genRichTextXml and isSameXml into it. Many places read from it: DpUtil and the drawable helpers use applicationContext, NativeRichTextParser and BackgroundBorderDrawUnit use errorHandler, toPxOrNullHooked uses dimenMeasurer, toSpannableString uses drawUnitFactory, and SquareRichTextHelper uses parseRichText and genRichTextXml. The name reads like a View subclass, which misleads anyone wiring up hooks. I'll rename the object itself to RichTextHooks.

I'm choosing a straight rename over keeping a deprecated typealias or forwarding object. A leftover alias would let the old name spread, and every caller is inside this project anyway. In this service I only swap the import and the three `val instance =` references. The engine switching and the order of setup stay the same. Callers I haven't checked yet still need a grep for any leftover RechangeDrawView, including strings or reflection. No behaviour changes, so a clean build is the main check. A quick test could confirm that useNative and useFlutter still swap all three hooks on RichTextHooks together.